AsapSubmitDatetimeIso still rests on the in-house ParcelableModel base class and the ParcelWriter helpers, while the surrounding parcelable models are moving to Google Play services' safe-parcel support. Having two parallel serialization paths is confusing and invites drift. I want this class to use the standard Play services safe-parcel base and writer like its siblings, and its parceled output must stay the same: same field ids, same field order, same null handling.

Right now AsapSubmitDatetimeIso extends ParcelableModel, and writeToParcel goes through ParcelWriter. It opens an object with beginObject and writes entries as a list under id 2, primaryText and secondaryText as strings under 4 and 5, and extraEntries as a list under 6. It writes enabled as a boolean under 7 and json as a string under 8, then closes with finishObject. Ids 1 and 3 go unused, and every nullable write passes false. The same migration is happening in AsapLeadTime, ArcColor, ArcWidth and other model classes, so this one should match them and not keep the old helper alive.

The plan is to switch the superclass to AbstractSafeParcelable and map each ParcelWriter call one-for-one onto SafeParcelWriter. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeList, writeString and writeBoolean keep their names. The ids and the false flags stay exactly as they are, because changing an id changes the written format and would break readers. Those readers are probably AsapSubmitDatetimeIsoCreator. The creator and the constructor stay the same. I still need to check that the creator's reader expects the standard safe-parcel header. I also need to check whether ParcelableModel supplied anything beyond describeContents that this class relies on. A good test writes an instance with some fields null and an empty list, reads it back through CREATOR, and checks every field round-trips.